Several editor tests (blur, shape blur, delete background) move a seek bar in the same two steps each time: set the progress, then fire the stop-tracking callback through the Robolectric shadow. The duplication is noisy and easy to get half wrong. Tests should do this with one shared, clearly named step.

Right now each test that changes a blur level or brush size calls setProgress on the SeekBar and then fetches the listener from shadowOf(bar) to call onStopTrackingTouch by hand. The second call matters because the editors read the value when the finger lifts, not on every progress change. A test that forgets it sets the bar but never reaches the editor, and nothing fails at that point. The pair is repeated across BlurActivityTest, ShapeBlurActivityTest and DeleteBackgroundActivityTest, including inside loops that step the level from 20 down to 0.

The Screens class already holds the shared gesture helpers such as stroke, press, draw and settle. I'll add a static slide(SeekBar, int) there that does both calls, with a comment saying why the stop-tracking call is needed. It doesn't settle, because some callers loop many slides before a single settle. Every call site then becomes one line. Screens needs the SeekBar import, and it probably already has shadowOf. The existing tests are the check that behaviour stays the same.